The request-submitting function has misleading parameter and variable names. The code is about sending a message and showing a loading state, but the names talk about a saved destination, a destination year, a clock and a date picker. The names should describe what the values really are, so that callers and readers are not confused. Behaviour must not change.

Today submitRequest takes savedDest, destYear and showDatePicker. It runs RequestBlock on Dispatchers.IO and stores the outcome in a local named clock. It then passes that value to ResultHandlerBlock on Dispatchers.Main along with the activity and destYear. Any exception goes to ErrorToastContinuation. The finally block sets showDatePicker to false, and its comment says this keeps the picker closing. The flow is clearly a submit with a loading indicator: a message state goes into the request, a text field state goes to the result handler, and a boolean is cleared once the work ends. None of the current names say that.

I will rename the parameters to message, messageField and loading, rename the local to result, and update the finally comment. This is only a rename. Argument order, types, dispatchers and the cast stay the same, so call sites that pass arguments by position still compile. Any caller that uses named arguments still needs a check. No test should show a difference. The thing to confirm is that loading.value becomes false after success, after an exception and after cancellation.